The forwarding methods in this CommunityNavigator wrapper have parameter names that don't match what they forward. `openCommunityPage` takes `mine`, `fetchResourcesDetail` takes `s_resId`/`s_type`, and `openCommunityItem` takes `commentId`/`s_recitationId`. Callers can't tell what to pass. Each method's parameters should be named for the value the delegated call actually expects, with no change in behaviour.

This class only forwards to the community module's CommunityNavigator and to ResourcesDetailApi, so its parameter names are all a caller sees. They are wrong. `openCommunityPage(context, mine)` feeds `openPersonalCenter`, which means a user id. `openCommunityItem(context, commentId, s_recitationId)` calls `openCommentDetailByPost`, which by its name takes a post and then a user. `fetchResourcesDetail(s_resId, s_type, ...)` hands its arguments to `getResourcesDetail` in that order. I'm renaming them `userId`, `postId`/`userId` and `categoryId`/`resourcesId`. For the resources call I should double-check the order against `ResourcesDetailApi.getResourcesDetail`'s own signature rather than trust the old names.

I'm treating this as renames only. The argument order and the forwarded calls stay as they are, so runtime behaviour doesn't change. Reordering would silently break existing callers, because every argument is an int. The community-side navigator gets the same cleanup at the same time: comments saying "X is stored under key Y" become simply using Y as the parameter name, for example `position`, `userId` and `name`. That keeps the two layers consistent. Nothing is added, so no test is strictly needed. Still, a check that each wrapper passes its arguments through in the same order would make sure a later "fix" doesn't swap them.